Recent claims fail to map into list rows. `toClaimItem` builds a `FieldListItem`, with a nested `Field` and `Action`, using named arguments that no longer match what those types accept. The claims list needs to compile and show each claim's id, category, date, status, icon and action again.

`toClaimItem` currently passes `id`, `description`, `fieldListItemMeta`, `isSelected` and `actionStateListener` to `FieldListItem`. It passes `description` and `leftIcon` to `Field`, and `text`, `link` and `returnDataType` to `Action`. Those component types now take different parameter names. Probably they are `heading`, `date`, `field`, `hasDivider` and `onSelect`; `displayValue` and `icon`; and `actionType`, `rawValue` and `rawValueType`. I still need to confirm this against their declarations. The values themselves do not change. I keep the claim id, category, submission date, status, icon, action type string, link, the "String" type and analytics in the same positions. I don't add an adapter layer; renaming at the call site keeps the mapping direct.

There is one wrinkle. The two positional `null`s sit between named arguments. That only compiles if their positions still line up with the new parameter order, so I must check the order carefully. `isSelected = false` is becoming `hasDivider = false`, and I should make sure that meaning is really intended. A test should map a sample claim and assert each field lands in the correct slot.